The in-app web view lets pages served over HTTPS pull in images, scripts and other resources over plain HTTP. We want those HTTP subresources blocked on HTTPS pages, as standard browsers do, so that HTTPS pages in the app load only HTTPS content.

While setting up the WebView, WebViewActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is deliberate, so any HTTP resource on an HTTPS page is fetched. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. I am not using it because it still lets some HTTP content through, and which kinds get through is left to the WebView version. That does not give the predictable blocking we want.

The comment beside the call has to be rewritten so it no longer says the opposite of what the code does. The neighbouring settings stay as they are: DOM storage and third-party cookies are not touched. There is an edge case. Any page we open that still references HTTP images or scripts will now show them missing or broken. It is probably worth checking which URLs this activity is launched with. A test should build the activity and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.